Several methods in this panel class use local variables and parameters named after their types rather than their contents: arrd, arrn, arrfactory and arrsegment2. In methods such as getBlockSizes, getBoardCoordinates, getSolutionSizes and the block-sizing code, this makes it hard to tell an array of sizes from a board-index row or from extra spans. That slows review and makes mistakes more likely. These names should describe what each value holds. The rename must not change behaviour, public method signatures or the values returned.

Today these methods work, but their locals carry names that only repeat the type. In getBlockSizes, arrn is the row of blockBoardIndex for the requested selection, and arrd is the array of sizes being built from dimensionInputs. In the method that builds sizes when there is no top deck, a second arrd holds the two values from ComponentBoards.getExtraSpans(). In getBoardCoordinates, arrsegment2 holds the segments from Segment2.createSegments, and arrd is the flat coordinate buffer that fillRange writes into. renderDiagram takes a Factory[][] called arrfactory and only passes it on to controller.openPanel. None of these names says what the value means, and the same name, arrd, stands for three different things across neighbouring methods.

I plan to rename each one by its role. Blocks that produce a sizes array will use sizes. The blockBoardIndex lookups will use row. The getExtraSpans result will use extraSpans. The segment array will be segments, and the fillRange buffer will be coordinates. For renderDiagram's parameter I will use otherOptions. It is only passed through, so the name should probably match what openPanel calls that argument, and I still need to check that. Java parameter names are not part of the signature, so callers of renderDiagram are not affected.

Name clashes need some care. The block-sizing method already declares a local named sizes, and it fills sizes from the extra-span values. That is why the getExtraSpans result has to be named extraSpans and not sizes. In getBoardCoordinates, n is reused first as the segment count and then as the loop index, and n3 carries the write offset from one fillRange call to the next. I will leave those as they are, so that the only edits are renames and the control flow stays the same. The row lookup that reads blockSelector.getValue() before checking length against 3 and 4 also keeps its logic. Only the identifier changes.

There are a few edge cases I must not disturb while editing. getBlockSizes reads blockBoardIndex[n] before it checks for n == 6, so index 6 must still be a valid row, as its comment says. The symmetric build for selection 6 assigns index 0 together with 4, and index 1 together with 3, in chained assignments. Renaming both sides of each chain has to keep the pairing exactly. In the extra-span code, extraSpans is still only assigned when hasTopDeck() is false. The later writes to sizes from extraSpans[0] and extraSpans[1] are still guarded by n2 < n. Those writes should only be reached when the count was raised on that same branch, and that reliance stays as it is.

Nothing outside this file has to change, because every renamed identifier is a local or a parameter. I will still search the file to make sure none of the new names shadows a field. It is worth a quick look for fields named sizes, row or segments in particular.

For tests, the goal is to show that behaviour is unchanged. getBlockSizes(6) should return the mirrored five-value array, for example 0.75, 1.5, 3.5, 1.5, 0.75 for those three inputs. For other selections it should return one value per entry in the row. getBoardCoordinates should return an array four times the number of segments, with the ranges back to back. getSolutionSizes should return two values with a top deck and three without, with the thickness last. getTotalLength(true) should equal the sum of getCurrentSizes(). renderDiagram should still open the same solver step number for each state of the checkbox and the special setting.